The home screen does not build. It calls routes, helpers and parameter types that no longer exist: the PluginRouter login, history and food-detail routes, a second day-page content function, the waterfall config type, numbered dispatch callbacks, and an unclear `a7.n.Q` string check. Until it builds, nobody can open the app's main screen.

It should compile against the current components and keep its behaviour:
- the login button opens `/login/pre`, and the tab bar opens the camera;
- tapping a record opens its food detail;
- day pages overscroll and spring back, and the selected page returns to its top when asked;
- the week pager moves between days and neighbouring weeks.

Right now the file leans on names that resolve to nothing. `DayPage` takes typed-alias callbacks (`ClickHandler`, `GraphicsLayerBlock`, `ModifierMaterializer`) and hands everything to a `DayPageContent2`. `HomeScreen` navigates through `PluginRouter` routes. `TopNavBlock` reaches into `stableState.update` and a `DispatchFunction(5)` alignment line. The kcal label size depends on `a7.n.Q(language, "zh", false)`. The food-detail callback reads `feedback.feedbackId` and similar fields. The sibling components have moved to concrete function types: `DayPageContent` now takes `(Any?) -> Unit` and `(Any?, Any?, Any?) -> Unit`, and `WeekContentLambda` takes `HomeWeekPageData`, a `MutableState<Int?>` pending page and a `List<DailyDiet>`. This file has to line up with them.

For navigation I will go through `logAnalyticsEvent(NavigateEvent(...), context)`:
- login sends `/login/pre`;
- the tab bar sends `/camera/main`;
- a captured photo or tapped record goes through a small `openFoodDetail`. It seeds `ThumbnailCache` with the default colour, but only when a preview key exists and nothing is cached for it yet. It then sends `/food/detail` with the server id and the key, if there is one.

The text-draft callback named `draftState.startTextDraft(context, cancel, done)`, and those members exist nowhere. So I am making the kcal header tap a no-op with a comment, not inventing a destination. The handle highlight now reads `handlingFoodSourceHidden` and falls back to an empty string, because `weekContent` takes a non-null id.

`DayPage` will build its own state in place of the missing content function:
- a scroll state, and an overscroll float fed by `OverscrollNestedScrollConnection`, capped at 120dp;
- the offset animates with `snap()` while the finger is pulling and with `spring()` once it lets go;
- the `color` argument acts as the reset token: a `LaunchedEffect` keyed on `isSelected` and `color` scrolls back to zero, but only on the selected page, so off-screen neighbours keep their position.

I am passing the remaining `DayPageContent` values (min height as max height minus 160, never below zero, plus 40 and 96) as they stand. They probably deserve a look against the design.

The week pager gets a real `weekContent` composable:
- it has `days.size + 2` pages, with pages 0 and `size + 1` as edges into the neighbouring weeks;
- the initial page is `currentDayIndex + 1`;
- a direction state triggers the edge callbacks and is cleared back to null afterwards, so each swipe onto an edge fires once;
- when the week or day changes elsewhere, the pager scrolls to the clamped index plus one, but only if no pending page is set, so it doesn't fight a running tap-driven scroll.

`WeekContentLambda` sets that pending page before it calls back and launches its scroll.

Smaller fixes follow the same rule of matching what exists:
- `prewarmFoodDetailImageEffect` becomes `PrewarmFoodDetailImageEffect`;
- `computeImageSize` with its extra argument becomes `computeImageDisplaySize`;
- the language flow is `LanguageState.languageState`;
- the counter is `HomeKcalStaticCounterText`, aligned by baseline;
- the colour producer becomes `ColorStateProducer`;
- `WeekPager` and `WeekStrip` take `DailyDiet` lists and invoke their content classes with the constraints scope;
- the two kcal effects delegate to `HomeKcalUpdater` and `ApplyPendingKcalLambda`.

The effects' intended behaviour, where a pending count-up target is applied once, needs checking against those classes.

Tests should pin down several things:
- pager page mapping at the ends, with day index 0 at page 1 and the last day at `size`;
- `openFoodDetail`: it sends the id as a string, adds `previewKey` only when non-null, and does not overwrite an existing cache entry;
- the kcal label shrinks for languages starting with "zh";
- a changed reset token scrolls only the selected day page.